The membership screen fragment does not compile against the rest of the settings code. It imports its view binding from an unclear `v9` package. It extends a bare `BaseFragment` that does not resolve. It calls `AppUtils.showMessageDialog` with parameter names that no longer match, and it reads license data through a `getData()` accessor. I want it to build and behave as before. The error dialogs and the license info display should stay the same, and the fragment should line up with the sibling settings fragments.

The fragment observes `viewModel.routeFlow`. On a failure it resets the flow to `ApiResult.Idle(null, null, null)` so the dialog does not fire twice. It then shows `AppUtils.showMessageDialog` with the error code, falling back to 110093. It also observes `licenseInfo` to fill `productTitle` and the other fields. None of that logic needs to change. The breakage is in the names it uses. The binding import should come from `io.mimera.fenlenix.databinding`. The superclass should be `base.BaseFragment`, which is what `MembershipFragment` and `NoticeFragment` are moving to. The dialog call should use named arguments `message` and `fragmentManager` instead of `messageId` and `manager`. The license LiveData should be reached as the Kotlin property `licenseInfo.data`, the same way `MembershipFragment` will read it.

The failure check `is ApiResult.Failure<*>` becomes plain `is ApiResult.Failure`. That probably means `Failure` is not generic, though I still need to look at `ApiResult`. Both call sites of `showMessageDialog`, in the success-with-error branch and the failure branch, need the new argument names. If I miss one, the build still fails. I should also check that `message` accepts the `Int` error code.

A test should check three things. A failure result shows exactly one dialog with the given code, or with 110093 when the code is null. The flow returns to Idle afterwards. License data still populates `productTitle`.